The binding classes tag their root view with the project-local key app.databinding.TagKeys.dataBinding when they should use the data-binding library's own id. Binding lookups that read that tag probably miss these bindings. Every binding should register itself under the library's standard dataBinding tag id.

Right now OtpVerifyBinding's constructor clears the tag on the ScrollView at bindings[0]. It then calls view.setTag with TagKeys.dataBinding from app.databinding before invalidateAll(). Code that fetches an existing binding from a view probably reads the tag under androidx.databinding.library.R.id.dataBinding. Those two keys only match if the local constant happens to equal that id, which isn't guaranteed, so these bindings may not be found. I'll reference androidx.databinding.library.R.id.dataBinding directly rather than point TagKeys at the library id, because then there's one source of truth.

The same swap is needed in every binding class that uses TagKeys.dataBinding, whether it's imported or fully qualified. That covers PdfViewBinding, AskHelpBinding, TimeSlotBinding and the rest. I'll drop the now-unused TagKeys import here. Whether TagKeys has any remaining users still needs a look before removing it. A test should inflate a binding and assert that the root's tag at the library dataBinding id is that same binding instance.